The OpenRecipeLambda constructor takes parameters with names like recipe_obj, nav, num and isFullOrBasic, which do not match the fields they fill. Readers have to work out the mapping by hand. The parameters should carry the same names as the fields so the class reads clearly.

Today the constructor assigns tag from num, isFullVersion from isFullOrBasic, onOpen from onRecipeOpen, recipe from recipe_obj and navigator from nav, and then calls super(0). The values stay correct, but the mismatched names hide which argument lands where. The name num in particular gives no sign that it becomes the tag, probably the tag that picks the branch elsewhere in the class. I rename each parameter to the field it fills and use this. to tell the two apart. The types, the argument order, the field assignments and the super(0) call all stay as they are, so callers need no change. I am tidying RecipeScreenStateLambda the same way and correcting its doc comment, so the two lambda classes stay consistent.

The one risk is a slip in the this. assignments, such as a field left assigned to itself. A test should build an OpenRecipeLambda with distinct values and check that every public field holds its own argument. That matters most for tag, since the tag decides behaviour.